The chat-to-domain mapping no longer matches the domain and database layer. The `Chat` and `Group` models now identify themselves with `id`, the chat-type lookup is `fromValue`, and the user conversion helper on `UserLocalDataSourceImpl` has a new form. Stored chats must keep mapping to complete domain chats with their user or group partner so the chat store keeps working.

Today `ChatWithUserOrGroup.toDomainModel()` builds a `Chat` with `chatId`, a nested `Group` with `groupId`, and converts the user through `UserLocalDataSourceImpl.fromUserEntity(it, null)`. The surrounding code has moved on. The chat store filters on `it.id`, the group update uses `group.id`, and the user update calls an extension through `with(ChatLocalDataSourceImpl)`. So this mapper has to use the same names, or the module will not compile and the store cannot read chats back. I keep the changes to renames. `id` comes from `chatEntity.chatId` and `it.groupId`. The user conversion becomes `with(UserLocalDataSourceImpl) { it.toDomainModelWithLabels(null) }`, which still passes null labels like the old call did. The type uses `ChatType.fromValue(chatEntity.type)`.

I keep the fallback to `ChatType.DIRECT` for unknown types, and the early null return when `chatEntity` is missing. The other fields stay as they are.

The round-trip test should pin this down. It saves direct and group chats, then does a full sync. It checks that reading back gives the surviving ids, the updated last activity and unread count, the user's name, and the renamed group. It also checks that the dropped chat is gone.